The life-index request in WeekWeatherInfoActivity stores its parameters in a variable called `haorequestParams`. The name is unclear and says nothing about what the request is. It should carry a name that tells the reader this is the life-index call, with behaviour left exactly as it is.

The method builds a RequestParams for the simpleWeather life endpoint. It adds the city and key body parameters and posts it through x.http(). The variable holding it is named `haorequestParams`, and its meaning is unclear. The comment above already calls this the life-index interface (生活指数接口), so `lifeParams` matches both the comment and the endpoint path. I am only renaming a local variable: every use is in the construction, the two addBodyParameter calls and the post call, and all of them change together. Nothing outside the method can refer to a local, so no other file needs touching.

I am not changing the fragile parsing in onSuccess that the comment warns about. That would change behaviour and belongs in its own change. There is nothing new for a test to cover. A build plus a quick manual check that life indices still load is enough.